When a main-screen widget carries the park activity detail code, `FunctionManager.getFragment` does not recognise it and returns an empty `Fragment`, so tapping the widget opens a blank page. That code should open the activity detail screen instead, showing the activity and its comments.

Today `FunctionManager.getFragment` maps a `WidgetEvent`'s item codes to a fragment, but its `when` has only an `else` branch. Every code, including `P.Func.PARK_ACTIVITY_DETAIL`, therefore falls through to a bare `Fragment()`. After that, the existing code still reads the arguments bundle, creating one if it is missing. I add one branch that maps `P.Func.PARK_ACTIVITY_DETAIL` to `ActDetailActivity()`, which also means importing `ActDetailActivity` and `P`. Despite its name, `ActDetailActivity` has to be usable as a `Fragment` for this to compile, so its base class still needs a look. I keep this as a simple mapping inside the existing `when` rather than adding a separate lookup.

The detail screen's inner `ActDetailFragmentNew` reads the activity id from its parent fragment's arguments. It looks for a `WidgetEvent` under `NewBaseFragment.EVENT` and takes its `bizId`, falling back to an empty string. That only works if the bundle `getFragment` builds is the one the new fragment receives, with the event stored under that key. I should confirm this path rather than assume it. A test should check two things: the detail code yields an `ActDetailActivity` whose arguments carry the event, and other codes still yield a plain `Fragment`.